The startup test's dump of what is on screen after tapping "看世界" leaves out any open dialog or popup and shows only the main screen's content. The printed dump should cover everything visible, dialogs included, so that failures can be diagnosed from the test output.

Right now the test waits until "常用网站" appears. It then takes the single node matched by isRoot() through onNode(...).fetchSemanticsNode() and prints that tree recursively, with text and content description indented by depth. In Compose, a dialog or popup lives in its own window with its own semantics root. So the single-root fetch sees only the main content. It can also fail outright, because onNode asserts exactly one match and a dialog makes the match count greater than one.

I'll drop the single-root variable and instead fetch every root with onAllNodes(isRoot()).fetchSemanticsNodes(), printing each at depth 0 under the same "== on screen ==" header. The print helper stays as it is. The edge case is the plain screen with no dialog: there the list holds one root, so the output matches today's. What I want to confirm is that when a dialog is open, its texts show up in the dump after the main tree, and that the test no longer fails on multiple roots.